The general-skill battle scene builds its portrait and title sprites from a local variable called `tse`, which says nothing about what it holds. It is the selected general's type, and every sprite asset name in the switch is built from it. Anyone reading or extending the per-general layout has to work that out. Please give it a name that says what it is, with no change in behaviour. Other scenes have similarly misleading locals and a misspelled pool-init method that are being tidied at the same time.

In the branch that runs when `mGeneralsSprite` is still null, the scene reads `GameConfig.mSelectGenerals.getEnumGeneralsType()` into a local named `tse`. It then switches on that value across LiuBei, ZhangFei, GuanYu, ZhaoYun, ZhuGeLiang, SunShangXiang and HuangZhong. Each case creates three sprites with `WSWEntity.createSprite`. The first is the general's picture, whose asset name is the enum's `toString()` plus "_Pic". The other two are a small and a big title, named with the enum string plus a numbered suffix such as "30Title" or "6Title". Their positions are screen coordinates minus the picture sprite's x and y, because the titles become children of the portrait. The name `tse` is the only opaque part. Its meaning is unclear, and the reader has to look back to the declaration to learn that it is the selected general's enum type.

The fix is a rename to `generalsType`. That matches the enum name, `EnumGeneralsType`, and the getter that supplies the value. I thought about calling `getEnumGeneralsType()` inline at each use instead of keeping a local. I decided against it. The local avoids repeated lookups through `GameConfig.mSelectGenerals`, and the switch plus three string concatenations per case read more clearly with one named value. I also thought about caching `toString()` in a string local. That would change more than naming, so I am leaving the structure alone.

This is a pure rename within one method, so it has almost no edge cases. A few things need care, though. Every occurrence must be replaced: the switch subject and all 21 asset-name expressions across the seven cases. Any missed occurrence would fail to compile, so the compiler catches it. The asset-name strings must stay byte-identical. Only the identifier changes, so the suffixes "_Pic" and "0Title" through "31Title" and all the coordinate arithmetic stay as they are. The comment explaining the offset from the sprite at (-3, 3) for LiuBei still holds. If the selected general is not one of the seven cases, the sprites stay null, exactly as before. I am not changing that.

The same cleanup touches other scenes. In `BattlePassScene`, the ZhuGeLiang skill lookup keeps ID 22 in a local called `mIDCaoCao`, which names the wrong general. It becomes `mSkillID`. In `BaseBattle`, the misspelled `initool` method becomes `initPool`, together with its call site and the comments that mention it. A wei-soldier cleanup loop's `lstShus` becomes `lstWeis`, since it iterates `hsWeiSoliders`. In `ShopScene`, the EMP branch parses into `mGeneralsID`, which becomes `mEMPID`. In `BattleActivationScene`, the alpha modifiers `mBg10080` and `mBg80100` actually go between 1 and 0.3, so they become `mBg10030` and `mBg30100`.

None of these renames changes runtime behaviour. `initool` is private, so renaming it affects only its own class, but I should still search for any reflective or string references to it before finishing. The comments mentioning it are updated at the same time so they don't go stale.

For verification, a successful compile is the main check. Beyond that, the useful test enters this scene with each of the seven generals selected. It should confirm that the portrait and both titles load under the same asset names and appear at the same positions as before. Any missing-texture error or shifted title would mean a string or expression was accidentally altered during the rename.